A supported pattern's metadata can only be reached as a raw map, so callers such as the upload code have to look up the thumbnail, ombre range and ombre line offset one key at a time. They need these values together as one typed object, with absent entries showing as null.

Today SkuSetSupportedPattern exposes its metadata as a map, and getColorReferences parses one entry as JSON. Everything else, meaning the thumbnail, ombre range and ombre line offset, must be read by callers through MetadataKeys lookups. That spreads the key names across callers and makes it easy to miss one. SkuSet is getting a small Info holder for name, thumbnail and shopping URL. I mirror that here with a static nested MetadataValues class and a getMetadataValues accessor, so both read the same way at upload time. The fields are public final and named in upper case to match Info, even though the style is unusual.

I keep the raw map getter, because other callers probably still depend on it. A key that is missing just gives null through map.get, so there are no defaults to invent. A test should build a pattern with some keys set and others absent, then check that each field matches its key or is null.